The notification code is hard to read. `NotificationFactory` names its notification parameter with the clipped abbreviation `notiItem` in both `buildNotification` and `scheduleNotification`. The accent-colour check compares the SDK level against a bare 21, and only the nearby comment explains what that means. Other classes in the app have similar abbreviated or snake_case names. I want clear, full names and named API levels, so the code reads on its own and is easier to maintain. What the app does must stay exactly the same: same notifications, same extras, same alarms.

`buildNotification` reads type, message, businessId, campaignId, rewardId and cardId off its `NotificationItem` parameter and picks the target activity from the type. It uses the item's own id as the request code for the content `PendingIntent`. `scheduleNotification` builds the notification from the same kind of parameter, puts it into a broadcast intent for `ScheduleReceiver` and schedules it. None of this is broken. The cost is readability: `notiItem` is a clipped name, and `SDK_INT >= 21` makes the reader recall which release 21 is. The comment above that check says setColor exists only from API 21, which covers for the unnamed number.

I will rename the parameter to `notificationItem` in both methods and in every place they read from it, including the `notificationItem.id` request code. I will write the version check against `Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21 and the comparison stays `>=`, so devices on API 21 still get the red colour and older ones still skip it. I could instead pull the fields into a helper or change how the intent is built, but I am deliberately doing neither. This is a rename sweep, and keeping the logic untouched is the point. The same sweep reaches other classes. `NotificationFragment` renames `notiList` to `notificationList`, drops a duplicate store instance and replaces a literal 1 with `LinearLayoutManager.VERTICAL`. `RewardPagerFragment.newInstance` switches to camelCase parameters but keeps the bundle keys such as "business_id", so anything reading those arguments is unaffected.

Java binds arguments by position, so renaming parameters cannot break callers. What I do need to check is the new unqualified `Build` reference. The existing check spells out `android.os.Build` in full, so the file may have no import for it. If so, I add `android.os.Build` to the imports, or qualify `VERSION_CODES` the same way. I should also make sure no stray `notiItem` is left anywhere in either method, because any leftover would fail to compile.

Nothing about behaviour changes, so tests should confirm it stays that way. `buildNotification` should still open `WelcomeActivity` with no extras for an unrecognised type, and still use the item's id as the request code. The colour branch should still run on API 21 and above. `scheduleNotification` should still key its alarm on both the id and the time in the intent data.